When a document is not well-formed XML, the enforcer reports the same parse failure twice and still treats the run as successful. A malformed document should give exactly one report and count as a failure. Also, only the first extra MIME dictionary is checked; all should be.

Today the SAX error handler's fatalError calls reportException and returns normally. After a fatal error the parser probably still aborts by throwing, so the same problem is reported a second time in the SAXParseException catch around the parse. Neither that catch nor the general SAXException catch sets success to false, although the IOException catch does. So a broken document shows two violations and the method still looks successful. I will make fatalError rethrow the exception instead of reporting it, so the outer catch is the only place that reports it. I do not want to drop the outer report, because a parser can throw a SAXParseException without ever calling the handler. Both SAX catches should then set success = false, matching the IOException path. error and warning keep reporting and letting parsing continue.

Separately, the loop over dictionary.getMIMETypes() uses if instead of while, so only the first extra MIME type is handled. It should iterate over all of them.

The test should enforce an ALL rule on unclosed markup such as an item element left open inside list, and assert exactly one reported violation.